When a rule fires and runs several actions in turn, a later action may see values already changed by an earlier action of the same rule. Each action should read the state the rule started from, so the result does not depend on action order.

The case that matters is a rule whose first action changes an attribute that a value read by a later action depends on. Take fetched, which is 42 while flag is set and otherwise takes the value of kept. A restriction on fetched fires on flag. Its first action clears flag, and its second copies fetched into kept. If the second action reads fetched after the first action's effect has spread, it probably gets whatever kept held before, not 42. The rule would then undo its own meaning depending on how the actions are ordered. I still need to check where Restriction runs its actions and when observer updates are applied. The likely fix is to read every action's value before any assignment takes effect, or to hold back propagation until the whole action list is done.

I am pinning this down with a test in BaseTest. It builds a form with flag, fetched and kept, sets flag as observed by fetched, and gives fetched the restriction. It then assigns 1 to flag. After that, kept must show 42, because that is what fetched was when the rule started. Fetched must also still show 42, since once flag is cleared it reads kept. The second check guards against a fix that captures values correctly but leaves fetched stale or makes it loop.